When the group list is saved, the existing file is deleted before the new temp file is renamed into place. If that rename fails, the group list is lost entirely. Saving should either replace the file or leave the previous list intact, and a failure should be logged.

Right now saveDocument closes the output stream, deletes the file named GROUP_LIST_FILENAME, and calls tempFile.renameTo(actFile) without checking the result. If renameTo returns false (a lock, a permission problem, or a different filesystem), the old list is already gone and nothing takes its place. The failure is silent too, because the return value is ignored.

I don't want to copy contents or keep the old file open, so I'll rename it aside to GROUP_LIST_FILENAME plus ".old". First I delete any stale .old left by an earlier crash, then move the current file aside. Next I try the temp rename. If it succeeds I delete .old. If it fails I rename .old back and log an error through the existing logger. When no list file exists yet, moving it aside just fails harmlessly. cleanup still runs afterwards, as it does now, but I should check whether it deletes the temp file, since after a failed rename that file holds the only copy of the new data. A test should force the rename to fail and assert that the original contents survive.